The start screen's field `adShown` does not mean "an ad was shown". It marks an interstitial load that is still in progress, and that makes the ad loader and its callback easy to misread. Rename it so the name matches what it does, with no change to behaviour.

Today `AdLoader.loadAd` returns early if `adShown` is set or an interstitial is already held. Otherwise it sets `adShown` to true and starts a load. `AdLoadCallback` sets it back to false on failure (dropping the ad) and on success (keeping it), then calls `showContent`. So the flag is a load-in-flight guard, and nothing marks it when an ad is displayed. I'll rename it to `adLoading` in `StartScreen`, the loader, the callback and their comments. I won't add a separate "shown" flag, because no code needs that state and the guard logic should stay exactly as it is.

Similar misnomers are worth fixing at the same time. `adHelper` becomes `consentManager`. `permissionRequested`, which guards the one-time ads SDK start, becomes `adsStarted`. `FullyDrawnAction.fragment` becomes `activity`. Any other uses in the project still need a search. A test should confirm that a second `loadAd` during a load does nothing, and that both callback outcomes clear the flag and show content.